Several view models update their LiveData by calling the base view model's helpers, passing the LiveData as the first argument, for example setValueAnyway(stockLiveData, stock). The same operations are also available as extension functions on the LiveData itself in the shared ext package, so the code base has two styles. TransStockVM should use the receiver style everywhere, alongside the other view models. That leaves one place that defines the "always emit" and "emit only if changed" semantics. Observable behaviour must not change.

TransStockVM goes through the base class in six places. The init block seeds stockTypeLiveData with DataTypeStrategy.getDefaultStrategy(). queryTradeForbidden clears tradeLimitation to null, then sets it again on Dispatchers.Main when the result arrives. setStock picks setValueNotSame or setValueAnyway according to ignoreSame. switchMarket uses setValueNotSame. Each call has the form setValueX(liveData, value). I am rewriting each one as liveData.setValueX(value), with the same value and the same choice between "anyway" and "not same".

The semantics need care. The extension versions must keep the same contracts. "Anyway" must emit even when the value is unchanged, and "not same" must skip equal values. Otherwise setStock with ignoreSame would start re-firing observers of stockLiveData, or switchMarket to the same market would start re-firing the addSource listener on stockLiveData, or either would stop firing. Null must still be accepted: tradeLimitation is cleared to null, and setStock takes a nullable StockBean. So the extensions need nullable value types that line up with each LiveData's generic type. The file probably needs imports for setValueAnyway and setValueNotSame from com.draledor.stock.ext, and I still need to check that.

The other view models get the same treatment, so BinSelectorVM, TransDialogVM, GexSearchVM and TransLevelsBrokerVM are converted too. After that, the base-class helpers may have no callers. I still need to check that before removing them. Tests should cover three things. setStock(sameStock, ignoreSame = true) must not emit, while ignoreSame = false must emit again. switchMarket with the current market must not emit. queryTradeForbidden must leave tradeLimitation null when there is no stock or no windCode.